In InvoiceServiceForPCImpl, three methods build an IframeParam and hand it a map held in a local variable called `temp`. That name says nothing about what the map is for, so it is harder to see at a glance what gets passed to `setContent`. Give the variable a name that matches its role, and keep behaviour exactly as it is.

Three methods follow the same pattern. They create an IframeParam, set the url (and in two of them the socketUrl), stream `urlParams.entrySet()` into a `Map<String, Object>` with `Collectors.toMap`, store that map in a local named `temp`, and pass it to `iframeParam.setContent`. The only thing wrong is the name `temp`. The map is not scratch data; it is the iframe's content. Renaming it to `content` makes each call read plainly as setContent(content). I rename only the variable and its single use in each method. I keep the three `toMap` calls exactly as they are, even though they differ in style: `Map.Entry::getKey` in some, `e -> e.getKey()` in one, and a block lambda in another.

I also leave alone the question of whether the stream copy is needed at all, or whether one shared helper could build all three IframeParams. Either would change structure or behaviour, and this task is only about naming. The variable is local to each method, so no callers or other files are affected. No new test is needed. The existing tests for these methods should still pass, and they should confirm that the IframeParam content still holds the same key/value pairs as `urlParams`.